The coin update task in the quiz card screen uses meaningless names for its parameters and locals: the constructor takes i, i2 and z, the background methods take objArr, and the server reply sits in postRazModifyCoin. This makes it hard to tell which value is the coin amount, the mode or the sync flag. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now QuizCardCoinAsyncTask's constructor takes an int, a second int and a boolean, named i, i2 and z, and stores them in the fields coinAmount, mode and syncedAllCoin. A reader has to follow the assignments to learn what each one means, and a caller passing two ints could swap them without noticing. In modifyCoin, the result of CommonHTTP.postRazModifyCoin is kept in a local named after the method that produced it, which says nothing about what it is. I'll rename the constructor parameters to match the fields, rename objArr to params in modifyCoin and doInBackground, and rename that local to response. The same kind of renaming is happening in the other listener and handler classes, so the naming will be consistent across them.

This is a naming change only. The null check, the "error_code" check, the early null return that leaves applyCoinResult doing nothing, and the parse through JsonResponseParser.parseProfile all stay as they are. The stray new SoundItem() whose result is thrown away also stays, because removing it is outside this cleanup. Because the parameters now share names with the fields, every assignment has to keep this. on the left, or the fields would never be set. A test, if there is one, only needs to confirm that the fields still hold the values passed in and that a null or error_code reply still gives null.